The payments screen's fragment does not build against the shared toolbar fragment base class. Its binding inflater, view-for-bind and localization keys are overridden as Kotlin properties, but the base class expects overridable getter methods. The inflater also takes a non-null parent ViewGroup, while the base class accepts a nullable one. The fragment should compile and keep behaving exactly as it does now.

Right now PaymentsFragment overrides bindingInflater, viewForBind and localizationKeys as vals with custom getters. The sibling fragments (StopFragment, AmenitiesFragment, AmenityDetailsFragment) are being moved to function overrides named getBindingInflater, getViewForBind, getLocalizationKeys and getToolbarId. So the base classes, BaseToolbarFragment and BaseFragment, probably declare these as abstract getter methods (possibly in Java) and not as Kotlin properties. A property override then does not match anything to override. The inflater type is a second problem here: it takes a non-null ViewGroup, while the other fragments use ViewGroup? to fit the inflate contract, where the parent can be null.

I'll make each of the three overrides a single-expression function and widen the parent parameter to ViewGroup?. FragmentPaymentsBinding::inflate already fits that signature. The values stay the same: the binding's inflate, this as the view, and the "Profile" and "nav_left_Payment" keys, so setLocalization keeps working unchanged. Other fragments on the same base classes need the same treatment and still need a look. A test, or at least a build plus a smoke run, should confirm that the fragment inflates, binds the presenter, and receives both localized strings.